The composable names in FeedComposables do not describe what they render. For example, CreatorStatsSection, ListSection and ActionSection give no clear idea of their content. Dispatchers that call them by name are hard to follow. They should use names that say what each piece of UI shows, so the code reads correctly.

RecomposeUpdater switches on a case number. Each branch forces the low bit of changedBits, passes the result through W.d_2.c0, and then calls one FeedComposables function with the content cast to its expected type. Case 2 calls CreatorStatsSection with CreatorStats. Case 4 calls ListSection with a List. The default branch calls ActionSection with a C7.a_2. Those names are the problem, because they do not match what the functions are for. The FeedComposables functions are being renamed to ThemeSection, VisualAssetsSection and WarmCacheSheet, so these call sites have to follow.

I only touch the call targets. The casts, the changed-bit handling and the case numbers stay exactly as they are. That way the same argument reaches the same function and behaviour does not change. The same renaming has to be applied to the other dispatchers, including SwitchedComposable, ContentInvoker, ParameterizedContent and DelegatingComposable, and also to the FeedComposables declarations. Anything I miss will fail to compile, so a clean build is the main check. A test can still pin each case index to the composable it invokes, so that the cases are not mixed up.